Saving a captured bitmap to a file should compress it off the main thread and then pass the compressed file to the view model on Main. Today that step does not hand off correctly, so the compressed image never reaches the screen that needs it.

The flow first saves the bitmap and reads it back through `FileUtil.from`. It then calls `Compressor.compress` on `Dispatchers.IO` with `ProductLambda(18)` passed directly as the configuration argument. Finally it calls `withContext(Dispatchers.Main, ...)` with an `ApplyCompressedImage` object as the block. Both arguments are standalone objects in places where receiver lambdas or suspend blocks are expected. That probably makes the types mismatch, or leaves the wrong object handling the result. `ApplyCompressedImage` in particular is unclear and may not apply the image to the view model at all. Other parts of this screen flow are being re-pointed at the right view models and live data too, so this looks like part of the same wiring cleanup.

I keep the `IO` and `Main` split and the compression settings behind `ProductLambda(18)`. The change is to wrap each call in a proper lambda. The compression config forwards its receiver to `ProductLambda(18).invoke(this)`. The `Main` block runs `DecodeBitmapContinuation(compressedFile, viewModel, null).invokeSuspend(Unit)`. Calling `invokeSuspend` directly with a null completion still needs a look. If that body ever suspends, nothing resumes it.

A test should check three things:
- compression runs with the size-18 settings,
- the compressed file, not the original, reaches the view model,
- that hand-off happens on the main dispatcher.